The seat selection screen and the itinerary review screen convert seat fares with the stored currency rate differently. The seat screen reads the rate as a whole number, so a fractional rate such as "1.5" makes it fail, while the review screen accepts it. Both screens should apply the same rate, fractional ones included, with currency 5 fares still shown unconverted.

In MainnActivity the displayed fare is computed in three places with the same inline expression. When CurrencyId is "5" the sum is taken as is, because those fares are stored converted already. Otherwise the sum is multiplied by Integer.valueOf of the "currencyRate" preference. Integer.valueOf throws on any non-integer text, so a rate like "1.5" breaks seat selection. ReviewItinerary already uses Double.valueOf for the same rule, and a nearby Log.e in MainnActivity parses the rate as a double too, so the parsing is inconsistent. Swapping Integer for Double at each site would work, but the rule would still live in four copies across two screens that can drift again.

Instead I want one method on Utilities_2 that returns the multiplier as a double: 1 for currency 5, otherwise the parsed rate. All three seat-map sites and ReviewItinerary's totalfare call it, and the ReviewItinerary comment about currency 5 moves onto the method. The result is still cast to int for display, so fractions are truncated as before. An empty or missing "currencyRate" still throws for any currency other than 5, just as it does now. A test should check that a fractional rate gives the truncated product and no exception, that currency 5 leaves the sum unchanged, and that whole-number rates give the same output as today (150 and 200 at rate 2 show "700").